Several selection-handling loops across the UI code carry casts that do nothing, such as casting an iterator element to Object or casting the result of getAdapter to the requested type. These trigger compiler warnings and clutter the code. They should be removed without changing any behaviour.

In CopyPackageSettings, the loop over sp.getObjects() casts it.next() to Object, which is a no-op. It then casts adapt.getAdapter(IRepository.class) and adapt.getAdapter(IOfferingOrFix.class) to their interface types. The platform's IAdaptable.getAdapter is probably the generic form that returns the class's type parameter. If so, those casts are redundant and the compiler flags them. Dropping them leaves the instanceof check, the null checks and the additions to offeringsOrFixes and selectedProducts exactly as they are.

I'm doing the same cleanup in CompletionPage, CompletionLabelProvider and FindUpdatesAction. I'm not turning the raw Iterator here into a typed one. That would be a wider change, and the Object cast is enough to remove. The one real risk is a build against an older, non-generic getAdapter, where dropping the cast would stop compiling. The target platform needs a quick check. The behaviour doesn't change, so a clean compile with the warnings gone is the real test.